The SearchOnTrip request transformers wrap every nested transformer lookup in an explicit cast to a typed transformer. This happens for each list element, each single nested object such as ecoParams, locData and trfReq, and the pt and sotMode enums. The casts repeat the element type on every line and add nothing, and the same pattern recurs in transformer after transformer across versions. I want these call sites to read as a plain lookup followed by transform, with no casts, and with exactly the same transformation results. That makes the code shorter and easier to review.

Each nested value is handled the same way today. I call getTransformerFor with the value's runtime class and the target variant's version and extension, cast the result to HCITransformer of the declared element type, and call transform with the source and target variants and the two flags. In the list branches the result is kept only if it is not null, so dropped items shorten the target list. Single nested objects like ecoParams, locData and trfReq store whatever comes back, null included. The enums pt and sotMode go through the same lookup.

The casts exist because the lookup's return type says nothing about the element type, so every call site has to assert it. The element type is already stated twice in each list loop, in the local variable and in the loop header. The cast is a third copy that can drift from the other two without anyone noticing. The same construct appears in the V1_16SBB_25, V1_11VAO_4 and V1_22DB_R16_10_A transformers as well as this one, so the noise is repeated many times over.

I want the typing to live in the lookup, not in every caller. The obvious alternatives are a small typed helper per element type, or keeping the casts and suppressing warnings locally. Both leave the repetition in place. There is a catch. The lookup is chained straight into transform, so no assignment target reaches it for inference. Whatever type parameter the lookup carries has to be inferable from its arguments alone, most likely the class argument. Because iter.getClass() yields a wildcard class type, I still need to check that the inferred transformer accepts the declared element as input and returns something assignable to the local. That check belongs on the base class signature before I touch the callers.

Behaviour should not move. The old cast was to a parameterised type, so at runtime it only checked the raw transformer type and never the element type. Dropping it loses no meaningful check. Nulls are still filtered in the list loops, single objects still store null as is, and the isSetItem branch still decides which source collection is read. A null element inside a source list still fails on getClass() before any lookup, exactly as now. A transformer registered for the wrong type would still fail only when its result is used, not earlier.

The lookup's declaration needs adjusting first, probably in the shared transformer base class. Then every version-specific transformer that uses the cast pattern needs the same cleanup, not just this one. That covers the siblings above and probably more. After that, the whole module needs compiling, because any caller relying on the old return type, for example one that assigns to a raw transformer, may need attention.

Tests should pin down that output is unchanged. Take a SearchOnTrip request with antiViaLocL, arrLocL, depLocL, gisFltrL, gisPrefLocL, jnyFltrL, prefLocL and viaLocL populated through both the item and the legacy item collections. Include a subclass element so the per-item runtime-class lookup is exercised. Add a nested transformer that returns null, and check that the item is dropped from lists but stored as null for ecoParams. Also check that pt and sotMode are still produced by their registered transformers and that an unset sotMode stays unset.